A connection whose backup host slots are not all filled in crashes during host selection. For an unset backup, getHost returns null, and the code then calls trim on it and throws. Unset backups should count as empty, so that failover and the "last host" checks keep working when only the primary, or only some of the backups, is configured.

Today isNextServerExist scans the host slots from getBackupIndex() up to slot 2. For each slot it calls getHost(n).trim().length(). isLastConfiguredHost does the same for the slots after n. The comment already says that getHost gives null for an unset backup, so any configuration with a gap throws a NullPointerException instead of answering the question. The transport that loops over the three slots has the same problem: it assigns session.getHost(counter).trim() directly.

The fix I want is a null check before the trim in both loops. A null slot then counts exactly like a blank one. I would rather not make getHost return an empty string, because other callers may depend on null to mean "unset". Better to guard at the call sites. The transport should change the same way, turning null into "" before it stores the host back through SetHost. Tests should cover: all backups null; a null slot between two configured ones; and a current index sitting on a null slot. In each case the code should report a next server or the last host without throwing.